JS-triggered navigation in the hybrid web container crashes in several cases. It crashes when the navigation request arrives with an empty or missing path. It also crashes when the current activity's class has no route path registered, both in the remove-page check and when a hybrid page decides whether to go back. Fragment-initiated navigation drops the route's intent flags, so flag-dependent behaviour differs from activity navigation. Bad or partial input from the web layer should be logged and ignored rather than crashing the app, and fragment navigation should honour the same flags.

Right now `buildPostcard` takes the path out of the `NavigationBean` and calls `path.substring(0, 1)` to make sure it starts with '/', which ARouter requires. An empty path throws there, and a null path throws as well. The remove-page check calls `navigationBean.getPath().contains(NavigationJsApi.getClassRoutePath(activity.getClass()))`. That throws when the activity has no route annotation, because `getClassRoutePath` probably returns null in that case. `HybridActivity` makes the same `contains(currentPath)` call on the remove-page event, so it fails the same way.

I'm going to fix this where it happens rather than change `getClassRoutePath` to return an empty string. An empty string would make `contains` always true, so the page would never go back, and that flips the meaning. An explicit null check lets a route-less activity go through the URL comparison as "path doesn't match". In `buildPostcard` I'll log the bean and return null when the path is empty, before the substring call. The caller then has to stop before `startNavigate` and before the interceptor, since both use `postcard`. Any other callers of `buildPostcard` also need a look for null handling. On the fragment branch the Intent is built by hand with only the extras copied, so I'll also copy `postcard.getFlags()` onto it. `setFlags` replaces any flags set earlier, but the Intent has just been created, so that is fine.

Tests should check four things. An empty path leads to no navigation and no interceptor call. A route-less activity no longer crashes, and its back decision depends only on the URL comparison. A matching route path still keeps the page. Flags set on the postcard reach the Intent built for a fragment.